The cart mapping code still works against the old response wrapper, with its unclear `p_2` type and `b()` accessor, and against the old cart fragment types. The generated cart queries and mutations now use Apollo's standard response and input types and the newer cart-response fragment. As a result, the cart mappers no longer line up with what those operations return. The mappers should work with the current generated types. Every cart, saved-for-later and gift-card mapping must behave exactly as it does today, including all its null fallbacks and thrown errors.

Today every operation mapper in this file is an extension on `p_2<...>` and reads its payload through `b()`. The cart body is mapped from `CartResponseFragment` and its nested types `Cart`, `ItemFragment`, `Article`, `Delivery`, `SubOrder`, `Voucher`, `Details` and `GiftCard`. The behaviour differs between mappers. The cart query returns a `CartResponse` with a null cart when there is no cart fragment, and so do the move-to-cart and save-for-later mutations. Add, update and remove fall back to `CartResponse.EMPTY`. The two gift-card mappers throw `IllegalArgumentException` when no gift-card info comes back.

The operation classes are moving to Apollo's API. They now use `Input<String>` for `zipCode` and `Operation.Variables` with `marshaller()` and `writeString`. `AddToCartMutation` has swapped `fragment.CartResponse` for `app.content.CartResponse2` and `type.Locale` for `type.Locale2`. So the `fragments.cartResponse` accessor probably now yields a `CartResponse2`, and the client hands back `com.apollographql.apollo.api.Response`. The receivers in this file then no longer match, and the file stops compiling.

I plan to change the receivers directly: `p_2` becomes `Response`, `b()` becomes `data()`, and each fragment receiver moves to its `CartResponse2` counterpart. A type alias for `p_2` would look shorter. But it would keep an unclear name alive, and it would not help with the nested types, because their names differ and are not just a prefix swap. `Cart` becomes `Cart2`, `ItemFragment` becomes `Item`, and `Voucher` becomes `Voucher2`. `Article`, `Delivery`, `SubOrder`, `Details` and `GiftCard` keep their short names under the new parent. The function bodies stay as they are, so the mapping logic is untouched.

Some edge cases need care. The `@JvmName` annotations must stay. Every `Response<X>.mapToDomain()` still erases to the same JVM signature, so only the comment that explains this changes, from `p_2` to `Response`. I still need to check that `CartResponse2` exposes the same members the bodies use. These include `messages`, the stock `maxQuantity`, `bestOffer.shop`, `fragments.baseArticle` with its breadcrumbs, the delivery `isDelayed` flag and `asCartCascadingRelativeVoucherDetails` on `Details`. A different nullability on any of them would quietly change a fallback.

Beyond this file, the other operations these mappers read probably need the same move: `GetCartQuery`, `RemoveGiftCardMutation`, `SaveArticleForLaterMutation`, `UpdateCartItemMutation` and `RemoveFromCartMutation`. Then their `Data` types carry the `CartResponse2` fragment. Repository or data-source code that calls these mappers probably passes the old wrapper today and needs a look. The `CheckoutErrorCode` import remains in use here.

Tests should fix the observable behaviour so that the type swap cannot shift it. The first case is null `data()` for each mapper: the cart query and the two saved-item mutations return a null-cart response, add, update and remove return `CartResponse.EMPTY`, and the gift-card mappers throw. The move and save mutations should map missing saved articles to an empty list, while the cart query leaves them null. Message grouping should match the documented example: X affecting S1 and S2 plus Y affecting S1 gives S1 with X and Y and S2 with X, and a SKU listed twice gets the code twice. A missing `maxQuantity` should become `Int.MAX_VALUE`. Empty breadcrumbs should become null. An item with no deliveries should count as not delayed. A missing shop should fall back to the article name. Eco-mobilier should stay null when absent. Gift-card `totalBalance` should sum the remaining balances, so balances of 10 and 5 give 15 with a redeemed count of 2.